Payment-method icons in the top-up screen show only the placeholder. They use "res://package/id" resource URIs, and FrescoImageView accepts only "res:///id". Hard-coded numeric resource ids in the adapters also break whenever resources are renumbered. Both URI forms should display the right drawable.

Right now FrescoImageView treats a URL as a resource only when it starts with "res:///", and takes the id by stripping that prefix. HnPayListAdapter builds "res://" plus the package name plus "/" plus the id. That form fails the check, so the Glide branch probably tries to load it as a file and fails. The fix is to accept any "res://" prefix and take the id from the last path segment via Uri.parse. That covers both the empty-authority and the package-authority forms without adding separate prefix handling. A malformed or missing segment still throws a RuntimeException, either a NumberFormatException or a null parse, and the existing catch falls back to mPlaceholder.

The adapters hard-code ids like 2131231381. Those should become R.drawable/R.mipmap references so they stay valid when resources are renumbered. Tests should check the drawable's created-from res id: the alipay and wxpay icons in the pay list, and the system icon in system message rows.